The two event bus classes have names that say little about their roles. The one carrying PubNub live match events is just "EventBus", and the app-wide one is "AnyEventBus". Injection sites and tests read as if there were only one bus, which makes them easy to mix up. The names should make clear which bus each consumer uses.

Today the live-events bus is a plain open class called EventBus, built on a MutableSharedFlow, and MiscModule provides it through provideCacheStore. The other bus, AnyEventBus, comes from provideSettingsStore. Those provider names are misleading too, but I am leaving them alone here. Many view models inject both buses side by side as liveEventsHelper and appEventsHelper, and some alias the import instead. With two buses injected in the same place, the generic type names make mix-ups easy. I am renaming them to LiveEventBus and AppEventBus so the type states the role. The ViewModel that reads PubNub events becomes LiveEventBusViewModel for the same reason.

This is a pure rename, so behaviour must stay exactly the same. The same goes for the note that each provider call returns a fresh bus. Every import, injected field, constructor parameter and alias has to move together. Anything that fetches the bus by class, such as CompetitionScreensTest calling App.instance.component.get, must ask for LiveEventBus, or it will not compile. The existing test should still check that posting a ZalneRiaTeamChanged event republishes liveEventData. I still need to check the DI graph and any remaining uses I haven't touched.